In the settings screen, tapping the "rate the app" option crashes the app on devices that have no app store able to open a market link. Tapping it should fail quietly instead of taking the whole app down.

The click handler in ConfiguracionFragment handles the R.id.ajustes_valorar case by building an ACTION_VIEW intent for a "market://details?id=" URI with the app's package name and passing it straight to startActivity. When nothing on the device resolves the market scheme, which can happen on emulators, devices without a store, or builds where the store is disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I wrap that single call in a try/catch for ActivityNotFoundException and print the stack trace. That keeps the fix local and the behaviour unchanged when a store is installed.

I could check resolveActivity first, but on newer Android versions package visibility rules can make that check misleading. Catching the exception covers every case. Falling back to a web store URL would be a nice extra, but it needs a link I'd rather not invent here. The getActivity() non-null assumption stays as it is. A test should fire this click on a device with no handler for market URIs and confirm there is no crash.